While the slideshow is playing, flinging to another picture makes the show advance in more than one step at a time. Also, a picture load that finishes after the fragment has been replaced or closed tries to update a screen that is no longer there. A fling should move exactly one picture, and the slideshow should then keep stepping steadily from there. A late load should not touch a fragment that is gone.

Today a fling calls getPic with -1 or with the forward direction while a slideshow tick is probably still queued on mHandler as message 1. The comment says the load of a picture queues the next tick, so after a fling two ticks can be pending: the old one and the new one. From then on the show steps twice per interval. I want to drop the pending tick with mHandler.removeMessages(1) before getPic runs, and let the flung load queue the next one. That keeps a single chain of ticks going. It is simpler than adding a flag to track whether playback is running. When nothing is playing, removing the message does nothing.

Separately, onPostExecute of the loader runs even if the fragment has been detached in the meantime, for example when it is replaced or the activity is recreated. At that point mLoadingUI and the views have no activity behind them. An isAdded() check at the very top of onPostExecute, placed before mLoadingUI.hide(), skips all of that work.

A test should fling while playing, wait for the load, then idle for about two seconds and check that the show has moved exactly one more step. It should also check that stopping playback freezes the position.